The recent-chat screen calls unclearly named methods (`a`, `b`, `v`, `x`) where it means to open a chat, set the list orientation, reload on resume and clean up on destroy. The conversation list should refresh whenever the screen comes back into view. Tapping a conversation should open the chat. The event subscription should be released when the fragment is destroyed.

Right now the click listener builds a chat intent with `oppsiteImageUrl`, `type` and `isGroup` set to false, then hands it to `a(intent)`. The list setup calls `layoutManager.b(LinearLayoutManager.VERTICAL)`. The fragment overrides `v()` to call `loadConversations()` and `x()` to unregister from EventBus. None of these names matches the standard calls: `startActivity`, `setOrientation`, `onResume` and `onDestroy`. So the reload-on-resume and the unregister probably never run as lifecycle hooks, and the code likely will not build against the current libraries. I will call the standard methods by name rather than add wrappers with the short names, since the rest of the project is moving the same way. `MyChatGroupFragment` gets the same orientation and `onResume` fix plus a matching `onDestroy` unregister. `MemberListActivity` moves to the named SmartRefresh API.

Each lifecycle override has to keep its `super` call first. The comments stay accurate: the list is fetched on resume, not in `initData`. The unregister balances the `register` call in `initView`, which I still need to confirm exists here. A test should check three things. Resuming the fragment triggers `loadConversations`. Destroying it unregisters from EventBus, so a later `got_new_message` post does not reach it. Tapping a conversation launches the chat activity with the expected extras.